The level-unit list presenter refers to its contract's nested view and presenter types with dollar-sign names such as ModifyLevelListContract$View. Java source cannot refer to nested interfaces that way. These references should use the ordinary nested form, so the presenter compiles against the contract and matches its fragment.

ModifyLevelListPresenter extends ListDataPresenter with the type argument ModifyLevelListContract$View and implements ModifyLevelListContract$Presenter. Its constructor also takes a ModifyLevelListContract$View. Those are binary-style names, and a source reference to them doesn't resolve to the interfaces nested inside ModifyLevelListContract. The contract declares Presenter, which extends ListDataContract.Presenter over LevelLessonEntity.UnitEntity. It also declares View, which extends ListDataContract.View<Presenter> and adds showEmpty2. The fix is to write ModifyLevelListContract.View and ModifyLevelListContract.Presenter in the class header and the constructor. I'm not adding an alias interface or an import-based workaround, because a dotted reference is the plain Java form.

ModifyLevelListFragment has to switch at the same time, since it implements the View and is parameterized on the Presenter. The other list presenters with the same dollar-form references get the same treatment: MyCreationList, GiveUser, PurchasedLightCourse, LevelUnit and LessonWallList. I should still check whether any other callers in the project use these names. The check that matters is a module build, which should compile the presenter, the fragment and the contract together with no change in behavior.